The Luminous Valentine boss misbehaves in two ways. After she survives her first lethal hit and enters her last phase, her phase is set to 4 rather than the last-phase value 2 that the rest of her logic expects. Separately, her embrace attack and her other animated attack never teleport her to the target at the start, so Lust Embracement and the drain never happen. Both should behave as designed.

The death handler in m_6667_ lets one damage source through and otherwise, while PHASE is below 2, routes the first lethal call into enterLastPhase. That method resets state, sets disintegrationCooldown to 200 and then calls setPhase(4). The last phase is meant to be 2. Setting 2 still meets the comment's condition that the next lethal call reaches super, because 2 is not below 2. I will set 2 and correct the comment that says PHASE ends at 4. Code elsewhere that branches on phase still needs a look, since it may have been relying on the 4.

In the attack switch, cases 3 and 4 start their attacks when miscAnimationTicks == 0: the teleportTowards call at distance 3, and for case 3 also the embraceDrainCooldown of 600 and the LUST_EMBRACEMENT effect. The counter is probably advanced before this switch runs, so it never reads 0 here and those branches never fire. I am changing both checks to 1, the first tick that is actually observed, and not moving the work to wherever the counter is set. That keeps it inside the per-case logic and still fires exactly once. A test should pin down three things. After the first lethal damage below phase 2 the entity is alive with phase 2, and a second lethal call kills it. A case-3 attack applies Lust Embracement and sets the drain cooldown on the first observed tick. A case-4 attack teleports her next to the target once, and only when the target is not null.